When a locally recorded ride is saved (uploaded) from the ride detail screen, the app shows "保存成功" and hides the save button. The ride still stays listed as a local, unsaved record, and the traces screen does not refresh. Uploaded rides should stop showing up as local records, and any open traces list should reload to show the saved ride.

The upload success callback in RidingDetailActivity only dismisses the loading dialog, hands the new record id to the presenter, hides mTextSave and shows the toast. Nothing updates the local RideData row in LitePal. So whatever lists local rides probably still finds it as not yet uploaded. Also, no one is told to reload. The activity already has the ride's start time in the intent under EXTRA_START_TIME. That is the simplest key to find the matching RideData rows, so I'll query with `starttime = ?`, set isEnd to RideData.RideState.STATE_UPLOADED, and update each row by its LitePal id.

I'm looping over every match rather than taking the first, since a start time isn't guaranteed unique. If the extra is missing, the default is 0L, and the query then probably matches nothing and does no harm. After the update I post an UpRidingEvent on EventBus so the traces page can reload. I still need to check that it actually subscribes to that event. A test should record a local ride, save it from the detail screen, and then assert three things: the toast appears, the save button is gone, and the ride no longer appears among the local traces.